Parts of the image loader are hard to read because names and literals say something different from what the code does. A 403 from the server raises an exception whose name talks about redirects. The two cache locations are named as if they were plain files. The short locals w and h sit right beside the requested width and height, which invites mix-ups. Bare numbers stand in for HTTP status codes and the bitmap density. I want names and constants that say what they mean, so that callers catch the right exception and later edits do not confuse source size with target size. Behaviour must not change.

Today fetchTo executes the request and reads the status code. On a 200 it records the URL that actually answered in handler.url and streams the body into the handler. It follows Location headers by calling itself, and it sets forbidden for 403 and notFound for 404. When forbidden is set, it throws ImageLoader.RedirectException. That class extends DownloadException, and its javadoc already says it is thrown for HTTP 403. So the name is simply wrong: nothing about it is tied to redirects, and a reader handling redirects could easily grab it by mistake. Renaming it to ForbiddenException makes the type match the condition. The fetchTo javadoc needs the same correction.

The cause is naming, not logic. The numbers 200, 403 and 404 are the standard codes, so I can swap in HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND with no change in meaning. I need to make sure java.net.HttpURLConnection is imported if it is not already. In the same way, bitmap.setDensity(0) relies on a comment to explain that 0 means no density scaling. Using Bitmap.DENSITY_NONE lets the code say this directly, and the comment can shrink.

In the decode paths, both the stream-based one and the second pass in loadUrlScaled keep options.outWidth and options.outHeight in locals named w and h. These are the source dimensions handed to CachedBitmap. The requested width and height, which the -2 rule may adjust, live right next to them. Calling them sourceWidth and sourceHeight removes the chance of passing the scaled size into CachedBitmap. The fields storyFile and trashFile get the same treatment: they are built from ctx.getCacheDir() plus "story.cache" and "trash.cache" and passed as the last argument to loadFromSource. They are probably used as cache directories there, and the names storyCacheDir and trashCacheDir say that. I should confirm in loadFromSource that they really are treated as directories before I settle on the name.

I considered leaving RedirectException as a deprecated alias next to a new class. Because the class is declared final, a subclass alias cannot work. Keeping two names for one condition would also keep the confusion alive. A plain rename is cleaner. Since it still extends DownloadException, any code that catches DownloadException keeps catching 403s. Only code that names RedirectException directly has to change. That class is public and static, so every reference across the project still needs a look and an update. Nearby classes are getting the same sort of cleanup, such as clearer parameter names in CachedBitmapLruCache.entryRemoved and CaleidoAdapter.createItemView, and none of it changes behaviour.

The edge cases are all about keeping behaviour the same. The constants must match the literals exactly. The redirect branch must still recurse before the 403 and 404 checks. A 404 must still lead to DownloadException rather than the subclass. Any other status, or a caught exception, must still return false. The density must still end up as no scaling. The cache-size check in loadUrlScaled, which compares bitmap.getByteCount() with cacheSize * 1000 / 3, stays untouched.

Tests should pin down the following. A 403 response makes fetchTo throw ForbiddenException, and a handler for DownloadException also catches it. A 404 throws DownloadException that is not a ForbiddenException. A 200 returns true and sets handler.url to the final URL after redirects. A decoded CachedBitmap reports the source dimensions, not the requested ones; for example, an 800x600 source requested at width 400 with height -2 should keep 800x600 as its recorded size. The returned bitmap's density should equal Bitmap.DENSITY_NONE.